The visit tests cover an assist visit only when it starts from the usual route. Nothing checks the newer entry point: a sales rep standing at her own client opens the client's detail and starts a temporary assist visit at once, which with setting 623 shows up as a button. Without a test, that path can break unnoticed. It needs an end-to-end test. The rep logs in, opens the client from the list, starts the temporary assist visit, signs in, writes a summary, adds a picture, signs out, and the visit log then records her summary under her name.

The existing assist test in the visit tests ends with a fixed run of steps. It opens the pictures step through `step(assist, 0, AssistPicturesActivity.class)`, takes a picture, commits it and finishes the step. Then it checks that `sign_out_tv` is enabled, taps it, waits for the "协访完成" toast and asserts the assist activity is finishing. After that it reads the latest row from `channel/visitLog/getLogList` for merchant 3101. I want a second test that reaches the same assist screen by another door, the client detail's temporary assist visit button, and finishes it the same way.

I don't want to copy that closing sequence into the new test, so I'll pull it into a private static helper next to the other helpers. Its comment will say it takes a picture, then signs out and sends a visit whose summary is already written. The old test calls the helper where the inline steps were. Its assertions on the log summary, the photo path prefix "assistVisit/" and the user name "王明" stay exactly as they are, so its behaviour doesn't change.

The new test, theRepAssistsAtHerClientAtOnceFromItsDetail, puts the device at 长宁品酒坊 with the existing `at(...)` helper and logs in as 13800000031 (孙悦). It then opens the client detail through the `Screens.logIn` and `Screens.clientDetail` helpers, which are being added alongside for the inspection test too. It asserts that `terminal_client_detail_temp_assist_visit_btn` is shown, taps it, and expects `AssistActivity` with the toolbar title "临时协访". That title is the visible sign that this is the temporary variant and not a scheduled one.

Because the assist screen loads asynchronously, I settle before tapping `sign_tv`, then wait until it becomes disabled to show sign-in went through. The summary step is index 1, `AssistSummaryActivity`. I fill `inspection_plan_summary_content_et` with a distinct text, confirm it, finish the step, and then hand off to the shared helper for pictures and sign-out. The helper asserts sign-out is enabled only after the picture step, which relies on the summary being written first. That is why the order matters and why the helper's comment states that precondition.

The test should pin down where the visit lands and who it belongs to. The newest log row for merchant 3101 must carry "协助店主整理冰柜" as its summary and "孙悦" as its user name. That proves the temporary visit from the detail is recorded against the right client and the logged-in rep, not some default user. One edge case: both tests read the first row for merchant 3101. That holds only if each test starts from fresh backend data or the newest visit sorts first, which probably is already the case since the older test depends on it too.